The guarantee inquiry result screen no longer matches what the issuer inquiry screen sends it. The previous screen now passes the found promissory note under the argument "promissoryInfo", whose fields have different names from the old inquiry object. The result screen still reads the old argument, so it does not build and cannot show the note. It should show the same details as before: amount with digit separators and the rial label, issuer, due date, serial, receiver, payment place, description and issue date. Retrying after login should re-run the inquiry for the correct note.

Right now `bindViews` reads `navArgs.inquiry` and fills each text view from fields such as `issuerName`, `issuerIdCode`, `treasurySerial`, `receiverName` and `receiverIdCode`. The amount goes through `NumberFormatter.formatToTitleSeparator` and gets " ریال " after it. The login retry path calls `sharedViewModel.inquireGuarantee(navArgs.inquiry.promissoryId)`. The generated args class exposes only one getter, `getPromissoryInfo()`, which returns a `PromissoryGuaranteeInfo`. So every one of these reads is stale.

I am mapping each view to its matching field on the new type. Issuer name and code come from `issuerFullname` and `issuerNationalCode`. Receiver comes from `recipientFullname` and `recipientNationalId`. The treasury serial view takes `promissoryId`. `dueDate`, `paymentPlace`, `description` and `issueDate` keep their names. For the amount I use the shared `format()` extension rather than keeping `NumberFormatter`, so that separators here match the rest of the app. I keep the existing rial label and trailing space exactly as the comment describes. I could add an adapter that converts the new object back into the old shape, but that only adds a second model to keep in sync for one screen.

The subtle part is identity. The new type has both `id` and `promissoryId`. I show `promissoryId` as the serial and pass `id` to `inquireGuarantee` on retry. That split needs checking against what `inquireGuarantee` expects and what the issuer screen sends, because mixing them up would re-query the wrong note without any error. I also need to confirm that `amount` has a type that `format()` accepts. The state callback must now override `onStateMessage` instead of `onDismiss`, since the `StateMessageCallback` contract appears to have changed. Its body still resets state with `ResetState`, so the same message is not queued again. Other callers of this callback probably need the same rename.

A test should build the fragment with a bundle holding a `promissoryInfo` value. It should check that each view shows the mapped field and that the amount text ends with the rial label and a space. It should check that a missing argument throws. It should check that a successful login retry calls `inquireGuarantee` with `id`, and that dismissing a queued message sends the reset event.